The model classes use several different forms for the same two things: the annotation that gives each field its serialized name, and the helper that decodes the separator strings in toString. AdConfig2 refers to them as nested members of app.ads.sdk types (FieldKey.AliasNames and Strings.StringFogDecoder), while related classes use other packages and other shapes. This makes the models hard to read, hard to move between packages, and easy to break. AdConfig2 should use the project's single shared annotation and decoder. Field names and toString output must not change.

AdConfig2 tags each of its seven fields (rtbShow, conf, registerTime, ozcb, adg, abTestInfo, adc) with a nested annotation, FieldKey.AliasNames, imported from app.ads.sdk. Its toString joins the getter values with strings decoded by Strings.StringFogDecoder.decryptString, which also comes from app.ads.sdk. Sibling classes reach the same ideas by different routes. Some use a bare FieldKey annotation, some use a nested FieldKey.AliasNames, and they import from app.annotation, app.sdk.core.annotation, ad.app.sdk.annotation and others. On the decoding side there are Strings.decryptString, Strings.decode and Strings.StringDecoder.decryptString. The problem is drift, not broken behaviour in this class.

The project is moving every model to app.annotation.AliasNames and app.text3.StringFogDecoder, so I'll point AdConfig2 at those too. I could keep the nested form and only change the import, but the other classes are going to the top-level types, and a second variant would keep the split alive. Importing AliasNames and StringFogDecoder directly also shortens every use.

Each alias string must stay exactly the same. The serializer probably reads those values to map JSON keys, so a single typo would silently drop a field. The decryptString calls keep their two arguments, and the order of appended getters (rtbShow, conf, the ad conf string, registerTime, abTestInfo, ozcb, adg, adc) stays as it is. I need to check that app.annotation.AliasNames has runtime retention and targets fields, like the old annotation. Otherwise reflection-based mapping would stop seeing the names. I also need to check that StringFogDecoder.decryptString has the same signature and decoding as the old nested decoder. After the move, leftover references to the old app.ads.sdk FieldKey and Strings types probably need removing or checking in other classes.

A test should deserialize a sample payload into AdConfig2 using every alias key and assert that each field is filled. registerTime is a good case because it is a primitive long. A second test should pin toString output for a fixed instance, so that any change to the decoder shows up as a failure.